The helper behind the uncrafting table test scenarios is named as if it only loads enchanted books. In fact it loads whatever stack a scenario hands it: books, but also an enchanted sword, an enchanted chestplate, a damaged pickaxe and a plain chestplate. Anyone reading or adding scenarios is misled about what it accepts. Its own doc comment already says it loads "the input". The name should describe what the helper really does, and the scenarios should keep behaving exactly as they do now. Similar misleading names in the table's screen code should be tidied at the same time.

In the test command class, the scenarios that load a stack all go through one private helper, `loadBook(te, input, extraXp, text)`. Its doc comment says it "Loads the input into slot 0 and sets the XP relative to its cost". It calls `clearTable(te)` first, so each scenario starts from empty slots and an empty tank. The scenarios cover several 3-enchantment books (exact XP, one short, full tank), a single-enchantment book, a 10-enchantment book and a book with two curses. They also cover an enchanted diamond sword, an enchanted diamond chestplate, a damaged enchanted pickaxe and a plain `DIAMOND_CHESTPLATE` in the "normal" case. Only some of these are books.

The trouble is the name alone. The helper was probably written for the book-splitting cases and kept its name as tool and armor cases were added. Someone adding a scenario, or reading `loadBook(te, new ItemStack(Items.DIAMOND_CHESTPLATE), 0, ...)`, could reasonably assume it does something book-specific, such as checking for stored enchantments, when it does not. The comment above the "normal" case also refers to the helper by name, saying it adds no XP when the plan cost is 0. That comment would go stale if only the method were renamed.

I am renaming the method to `loadInput`, which matches both its doc comment ("Loads the input into slot 0") and its `input` parameter. I am changing every call site and the comment that mentions it. The body, its parameters and their order stay exactly as they are, so no scenario changes behavior. I considered splitting it into a book loader and an item loader. Nothing in the body depends on the input being a book, so splitting would only duplicate code. The scenario keys such as "book3_exact" or "sword" are strings users type in the command, so I leave them untouched; renaming them would change the command surface rather than tidy the code.

The table's screen class has the same kind of problem. The ghost-preview loop uses a local `INPUT_SLOT_COUNT = 9` for menu slots 1 through 9, but its own comment places those slots on the 3x3 grid starting at (111, 17). The check it guards is whether a real item already sits "in the output slot". So these are output slots, and the constant should read `OUTPUT_SLOT_COUNT`. The value 9 and the `Math.min` bound stay the same. `PinButton`'s constructor takes `size, size2` and passes them straight to the super constructor in the width and height positions. Naming them `width, height` says what they are without changing the call.

The method is private, so the call sites all sit in the same class. Still, I will search the class for any remaining `loadBook` reference, including comments and strings, so nothing is left naming the old method. In the screen, `INPUT_SLOT_COUNT` is a local inside the loop's method, so only that loop's uses need to change. For `PinButton`, callers pass arguments by position, so they are unaffected.

There is no new behavior to test. What matters is that it compiles and that each scenario still loads the same stack with the same XP. Running "book3_exact" should still leave exactly the cost in the tank, and "book3_short" one XP less. "normal" should still show classic uncrafting with no XP bar. The ghost previews should still draw at most nine entries on the output grid, and the pin buttons should keep their size.